The lazy computations in LambdaTask guard their inputs and results through calls like h8.l_2.g, h8.l_2.f, h8.l_2.d and h8.l_2.b, and the unmatched-variance branch throws a b6.c_2. Those names say nothing about what they do, so a reader cannot tell a null check from an equality test or spot the "no matching branch" failure. The same pattern appears in the lambda, grouping and library screen classes. These sites should use the standard Kotlin runtime checks and exception by their usual names, with the same argument names and messages as today, so the code reads plainly.

LambdaTask runs a large switch over lambda kinds, and almost every branch guards its values with helper calls on h8.l_2. The pattern is consistent. `g(value, "name")` comes right after a value is taken from `this.first` or `this.second`, paired with a parameter name such as "<this>", "additionalAnnotations", "packageFqName", "type" or "signature". `f(value, "getDefaultType(...)")` follows a method call and carries the call text. `d(value)` takes no message, used on `classId` and `returnType`. `b(descriptor, signature)` decides whether a function is added to the result list. In the variance switch, the default branch throws `new b6.c_2(0)`.

The trouble is readability. Anyone tracing the signature-matching kind, where constructors are matched by a rebuilt descriptor and other functions by name, has to know that `h8.l_2.b` is an equality test before the filter makes sense. The same goes for the null checks: they look like ordinary calls with a stray string argument. The Kotlin runtime already has standard names for each of these operations. I'll map `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `b` to `areEqual`, and the throw to `kotlin.NoWhenBranchMatchedException`.

I could instead rename the methods on h8.l_2 itself. That would add a second set of names for things the runtime already provides, and the other classes in this sweep would still disagree. Calling the runtime directly, with one import of `kotlin.jvm.internal.Intrinsics` per file, matches what CaptureDispatch, ReaderSession and LibraryScreens are getting. The Kotlin standard library is probably already on the classpath, but I should confirm that before relying on it.

The edge cases are in keeping behaviour equivalent. Every message string stays exactly as it is, including "<this>" and the "(...)" call texts, because they end up in the exception message. `areEqual` is null-safe, and `h8.l_2.b` is probably null-safe too, but I want to check that. Otherwise a null descriptor could start throwing, or stop throwing, inside the filter loops. I also need to check whether the exception types thrown by the h8.l_2 checks match the runtime ones. Any caller catching a specific type would notice the difference. The variance default now throws NoWhenBranchMatchedException instead of `b6.c_2(0)`, and I should search for anything catching b6.c_2 around these paths. The resolver kind that always returns null after checking `packageFqName` keeps that behaviour; only the check call changes.

Beyond this file, the remaining h8.l_2 and b6.c_2 call sites across the project need a look. Any comment that names b6.c_2 should be reworded, as the LibraryScreens filter-title comment is. h8.l_2 itself can stay until nothing references it.

For tests, I want to pin the observable behaviour. Passing a null `additionalAnnotations` into kind 7 should fail with a message naming that parameter. The signature-matching kind should still return exactly the functions whose descriptor equals the requested signature, for both constructor and non-constructor containers. A variance ordinal outside the handled cases should surface as NoWhenBranchMatchedException. The type-parameter kind should still return the projected type unchanged for a non-null input.